The method in HistoryPaper that builds the history-paper stream is hard to follow. It chains several combineLatest steps. The intermediate observables are named responseBaseFromServerBeanObservable, ...Observable1 and ...Observable2, and the last callback's parameters differ only by a trailing "2". This makes it easy to misread which stream carries the paper, the review answers or the user's answers, and easy to pass them in the wrong order to the answer-merging call. I want the names to say what each step holds, and the behaviour to stay exactly the same.

The method chains three combineLatest joins. The first joins paperByCode with paperReview. Its callback stores the paper response in the paper field and attaches the review when paper data is present. The second joins that result with paperReviewAnswers and passes on only the review-answer list. The paper side is there just so the step waits for the first join. The third joins that list with paperAnswer. It calls new PaperUtil().paperAddAnswer with paper.getData(), the user's answers, the review answers and an Action1 that marks each merged answer as already submitted. The method returns the observable from this last step.

None of that is wrong, but the names hide it. The three locals are the same generic phrase with 1 and 2 tacked on, so a reader has to trace each combineLatest to learn what it emits. The worst spot is the last callback. Its parameters are listResponseBaseFromServerBean and listResponseBaseFromServerBean2, and paperAddAnswer takes the user answers before the review answers. So the code passes the "2" parameter first and the unnumbered one second. Nothing in the names tells a reader whether that order is right. That is exactly where a later edit could swap them without anyone noticing.

I'll rename by role. The first join becomes paperWithReview. The second becomes reviewAnswersAfterPaper, which says it emits review answers and is gated on the paper. The last becomes paperWithAnswers, and the return statement uses that name. In the last Func2 the parameters become reviewAnswersResponse and answersResponse. The paperAddAnswer call then reads as the paper, the answers, then the review answers, with the same order as today. The first callback's parameter names are already readable enough as type-derived names, so I'll leave them.

The code invites bigger changes. The second join only exists to wait for the paper, so it could probably be written with zip or flatMap. The callback also reads the paper from a field rather than from the combined stream. And the existing comment warns that paper.getData() may be null when the paper response had no data. Changing any of those would change when and how often values are emitted. combineLatest re-emits whenever any source emits again, and zip would not. It could also change what happens on a null paper. That is a behaviour change that needs its own look at callers and at PaperUtil. So I'm keeping this strictly to names. The comments that explain the current behaviour stay as they are.

The thing to be careful about is argument order. After renaming, answersResponse.getData() must still go into the slot that listResponseBaseFromServerBean2 filled, and reviewAnswersResponse.getData() into the slot the unnumbered parameter filled. The Func2 type parameters stay the same, so the compiler checks the stream wiring. Both lists are lists, though, so I'll reread the call by hand rather than trust the compiler. All the renamed identifiers are locals or anonymous-class method parameters, so nothing outside the method should need to change. A quick search for the old names is still worth doing.

For tests, any existing coverage of this task should pass unchanged. If there is none, a useful test would feed the four sources with known data. It would then check that the emitted paper contains the user's answers and the review answers in the right places, and that each merged answer goes through the submitted-marking action. That pins the argument order that this rename is meant to make readable.